In HomeActivity, the field that holds the account tab's fragment is called mFragmentPage3. The other tab fragments have descriptive names, such as mFinancingFragment and mInviteFragment, so this one stands out. The name only says "third page" and does not say what the fragment is. Readers have to check its type before they can follow the tab-switching and hide logic, and the name would be wrong if the tab order ever changes. The field should be renamed to match what it holds and how its siblings are named, with no change in behaviour.

HomeActivity keeps one field per tab fragment. mFragmentPageMain, mFinancingFragment and mInviteFragment are either descriptive or follow the "mXxxFragment" pattern, but the FragmentAccount instance is stored as mFragmentPage3. The field is used in four places. It is declared. It is restored from the FragmentManager by tag using FragmentAccount.class.getName(). In the tab click handler it is created and added to R.id.frame_content if it is null, or otherwise shown and then refresh() is called on it. In hideFragments it is hidden when not null. The positional name fits neither the type nor the neighbouring fields, and it ties the name to a tab position that is not guaranteed.

I'll rename it to mAccountFragment, which follows the mFinancingFragment and mInviteFragment pattern. I'll keep the FragmentAccount class name and the tag string as they are. Renaming the class would touch other files for no gain. The tag comes from the class name, so changing it would stop fragments restored after process death from being found by findFragmentByTag. The rename has to cover every reference at once. That means the declaration, the restore, the null check, the construction, transaction.add, transaction.show, the refresh() call and both parts of hideFragments. Missing one would either fail to compile or quietly point at a different field. The field is private, so no other class can refer to it. Only this file changes.

No logic changes. Null checks, commit order and refresh-after-show all stay the same. A real test would not catch anything a compile would not already catch. At most, a check that switching to the account tab and back still shows, hides and refreshes the same fragment instance would confirm the wiring is intact.